In the offset-wrapping extractor classes, parameters have meaningless names like j, i and i2. In OffsetTrackOutput's constructor and track method you can't tell what each argument is. Give them descriptive names so the code reads clearly, without changing behaviour.

OffsetTrackOutput stores an offset and wraps an ExtractorOutput. Its constructor takes a long named j and assigns it to the offset field. Its track method takes two ints, i and i2, and passes them straight to the wrapped output's track. These names tell a reader nothing. The constructor parameter is plainly the offset, and the track arguments follow the ExtractorOutput contract of a track id followed by a track type. I'll rename them to offset, id and type. That mirrors the field name and the interface's meaning. I'll leave the fields and method bodies as they are.

This is a pure rename, so behaviour stays identical and callers are unaffected. Parameter names aren't part of the call site in Java. Renaming the constructor parameter to offset shadows the field, but the assignment already uses this.offset, so it stays correct. The sibling classes OffsetDataReader and OffsetSeekMap get the same cleanup at the same time, so the naming stays consistent. No new test is needed. Existing tests should still pass.